The queue-mic dialog's add-queue button must show the right label and background depending on whether the current user is already in the mic queue. Today the data observer reads queue membership through dialog members that probably don't resolve, so this check breaks. It needs to use the dialog's actual queue state.

When the adapter's data changes, the observer updates the title with the item count. It then checks `dialog.queueMicUsers.contains(dialog.myUser)` to decide between the m5 label with the `shape_fa6c84_100dp` background and the else branch. The comment just above says this depends on whether catx is in catu. The click listener makes the same membership decision when it works out `hasQueue`. Both places refer to `queueMicUsers` and `myUser`, which I believe the dialog does not expose under those names, so the reference probably fails. The dialog's members are probably named `catu` and `catx`, as the comment says.

The fix is to read `dialog.catu.contains(dialog.catx)` here and the same expression in the click listener. Renaming the dialog's fields instead would touch every other caller, and I haven't checked those yet. Both sites must use the same expression, because the button's appearance has to match what a click toggles. A test should confirm that after a data change, a user in the queue sees m5 with that background and a user not in the queue gets the else branch.